Local variables across the UI code hold `Modifier.Companion` but are declared with a separate `ModifierCompanion` type. This spelling does not match how the companion is referenced on the right-hand side. The declarations should name the companion's nested type directly, so the code reads consistently and type-checks against the real companion type.

In `ComposeWidgets`, the row-building code assigns `Modifier.Companion` to a local `companion` declared as `ModifierCompanion`. The same pattern appears in many composables, including `FlightRowContent`, `DeviceStatusSection`, `SendStatusIndicator`, `PanelKt` and `ShakingTextFieldLambda`. The declared type is spelled differently from the expression it receives. The value is `Modifier.Companion`, so its natural static type is the nested `Modifier.Companion`. A stand-alone `ModifierCompanion` name is at best an alias and at worst a mismatch the compiler rejects. I'm not adding a cast, and I'm not keeping an alias around. The least invasive fix is to declare each local as `Modifier.Companion` and leave the initializer and all later uses alone.

The rename has to be applied everywhere that type name is used, including files I haven't opened yet. After that I should probably check whether `ModifierCompanion` is still referenced anywhere, and remove it if nothing uses it. No behaviour changes. The check that matters is that the module compiles and that calls such as `ModifierFactory.create(companion)` still accept the variable.